The shop list adapters for sabers, hilts and backgrounds keep the currently highlighted item in a field with accessors called "selectedPosition". What they actually hold is an item identifier string: a saber's objectId, or a hilt's name. The name suggests a list index, and that invites bugs such as passing a row number where an identifier is expected. The field and its accessors should be named for what they hold, and every caller should be kept consistent, with no change in behaviour.

Today ShopSaberAdapter, ShopHiltAdapter and ShopBackgroundAdapter each store a String called selectedPosition. In getView each adapter compares that string with the item's objectId (for sabers and backgrounds) or with its name (for hilts). The saber adapter even carries a comment warning that the field holds an objectId and not a list index. That comment is a sign the name itself is wrong. I could make the field really hold an int index, but that would break two things: identifier matching survives changes to the list order, and the fragments feed the value straight into sp.setUserSaber and sp.setUserHilt. So I'm keeping the String semantics and renaming the field, the constructor parameter, and the getter and setter to selectedName, getSelectedName and setSelectedName.

Here in FragShopSaber, that means the tap handler for unlocked free items, the pro/free path, the Save button (which stores getSelectedName through setUserSaber) and doRefresh all switch to the new accessors. FragShopHilt needs the same edits. ShopsRewardTest calls getSelectedPosition on the hilt adapter, so it has to use getSelectedName. Its assertions should keep showing that a tap on the locked "rate" item leaves "hilt_default.png" selected until the rating is accepted, and that the stored hilt changes only on Save. Other adapter callers, probably the background fragment, still need a look so the build doesn't break. While I'm there, I'll rename the misleading allBg/bg locals in FragShopGrid's saber branch and the booksAdapter local that follows it.